On the main screen, switching between the four bottom tabs (home, invest, borrow, my account) only hides and shows the tab screens. A tab I come back to keeps its old view and does not rebuild, so the account tab can show stale details after signing in. Each tab should rebuild its screen whenever it is selected again, and only the selected tab's views should be on screen.

Today `showFragment` loops over `TAB_TAGS`, calls `ft.hide` on every existing fragment except the selected one, and then either adds a new fragment into `R.id.homeTabContent` or calls `ft.show` on the existing one. Hiding keeps each fragment's view hierarchy alive inside the container. A tab that is shown again never runs its view creation code, so anything it loads while building its view (the account tab's name and balance, probably) stays as it was. The hidden views also stay in the activity's hierarchy, so looking up a view by id on the activity could find a hidden tab's view. I want detach and attach instead. Detaching drops the fragment's view but keeps the instance in the `FragmentManager`, so `findFragmentByTag` still finds it. Attaching builds the view again. Removing and re-adding would lose the fragment's state, so that is not what I want.

The first-time path stays `ft.add` with `createFragment(tag)`, and the early return when `tag` equals `currentTag` stays the same, so tapping the current tab rebuilds nothing. The class comment and the method comment should say attach and detach. Each fragment now needs to rebuild its UI from its fields in `onCreateView`, and that still needs checking. A test should sign in, tap the personal-center tab, and expect the username filled in. It should also check that refresh calls on that tab still work.